The navigation drawer adapter casts its activity to MainActivity before passing it to the analytics logger when the user opens Question of the Day or taps Send Feedback. That cast adds nothing, and it makes the adapter look more tightly tied to MainActivity than analytics needs. Logging should stay exactly as it is, with simpler code.

In the click handler for drawer items, case 1 posts a QUESTION_OF_DAY FragmentEvent and clears the toolbar notification count through a real cast to MainActivity. It then logs EVENT_ENTER_QUESTION_OF_THE_DAY_SCREEN_FROM_MENU with `(MainActivity) activity`. Case 4 opens the mail composer and logs EVENT_CLICK_ON_SEND_FEEDBACK with the same cast. Elsewhere, DataStore calls AnalyticSingleton's logEvent with a plain Context, so the method probably takes a Context. If so, the cast in these two calls does no work, and `activity` can be passed as it is. I should check the logEvent signature to be sure no overload wants a MainActivity.

The cast for removeToolbarNotificationCount has to stay, because that method belongs to MainActivity. I'm not trying to make the adapter independent of MainActivity here; I'm only removing casts that serve no purpose. The same kind of tidy-up is happening in DataStore and QuestionFragment, where redundant temporaries go away. Behaviour doesn't change: the same event constants are logged with the same object. A test would only need to confirm that these two drawer taps still log their events, and that it compiles.